In the deposit screen, the field that holds the balance request is named memberMyListAsyGet, even though it is a MyBalanceGet. The name points to a different request and misleads anyone reading the code. The field should be named for what it actually fetches.

DepositActivity keeps a MyBalanceGet in a field called memberMyListAsyGet. The request runs once during setup and again whenever onActualCallback.onBalance is called. The name doesn't describe the request, and this is probably from copy-paste: several activities use the same inherited naming. SecurityDepositActivity, ConfirmLotteryOrderActivity and TogooActivity have the same problem and are getting the same treatment. I'm renaming the field to myBalanceGet, matching its type. That's the convention already used by the request fields that are named correctly.

This is a pure rename of a private field. There are three references: the declaration, the execute(this) call in setup, and the execute(DepositActivity.this) call inside onBalance. Behaviour stays the same. The callback body and both execute calls keep their arguments. No test is needed beyond a successful compile. I'll search the file for any leftover memberMyListAsyGet so no stale reference remains.